On the cash withdrawal screen, the WeChat binding flow can stall or crash. The log calls run `toString()` on the response before its null check, so a null body throws. And when the WeChat info call succeeds with code 200 but no userkey comes back, the flow never continues or fails. Either path should reach the normal failure handling.

In both `onSuccess` callbacks, the WeChat login one and the WeChat info one, the response body is cast to a Map and logged with `result.toString()` before the `if (result != null)` check. A null body throws there, so the null guard that follows never helps. Plain string concatenation with `result` prints "null" and reaches the guard, so I drop the explicit `toString()` in both places instead of moving the log or adding a second check.

In the info callback, a 200 code leads to reading `userkey` and calling `wxLogin()` only when it is not empty. An empty userkey falls through silently. The non-200 branch already sends message 102 to `handler`, so I send 102 in that missing else as well, and it gets the same failure path. What 102 does inside the handler probably needs a look to confirm it also resets the UI. A test should feed a null body, which must not throw, and a 200 response with an empty userkey, which must emit 102.